The diff callback in TermsAdapter compares ad providers through the unclear accessors a() and b(). Readers cannot tell that identity means id plus name and that content means id alone. It should use the named properties, with list updates behaving exactly as they do now.

Right now areItemsTheSame treats two AdProvider instances as the same item only when both a() and b() match. areContentsTheSame compares a() alone. The KDoc above explains this, but the names give no hint of what is being compared, so the rule has to be taken on trust. AdProvider probably exposes these values as id and name, and that change is happening in other files alongside this one. I'm mapping a() to id and b() to name, keeping each comparison's structure and leaving the comment's meaning intact. Renaming only at this call site, rather than adding wrapper accessors, keeps a single clear vocabulary.

The edge case to keep is that a change in name alone registers as a different item, not an update. A test should check three things. Matching id and name gives the same item with the same contents. A differing name gives a different item. A differing id gives different items and different contents.